In the Internet (FTTH) part of self-care, a user can open "All packages" and tap a package to see its offer. When the phone is turned, Android builds the screen again. After that, tapping a package in the list must still open the offer dialog with the package's price. Nothing checks this today, so the flow could break on rotation without anyone noticing. A regression test is wanted. It should rebuild the screen while "All packages" is showing, tap "FTTH 50Mbps" and confirm that the package dialog appears and shows its price.

The existing tests in InternetWifiTest drive the Internet screen through the shared helpers. SelfCare.selfCare opens MetfoneServicesActivity for a phone and a service. AppRun.listRow waits for a row in a list. AppRun.pass moves time forward, and AppRun.tap taps a view. None of these tests turn the phone. The "All packages" view is opened with viewAllPackages and lists entries in recyclerPackage. After a configuration change, the rebuilt screen's list could lose its tap handling, or the dialog could lose the data it needs. I want a test that covers exactly that path, and I want no production code to change with it.

The tricky part is getting the rebuilt activity. Calling recreate() on the screen destroys that instance and creates a new one, so any later lookup through the old reference would reach a dead view tree. The activity came from the SelfCare helper and not from an ActivityController I hold. So I will register Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and keep whatever onActivityCreated hands me. I register it after tapping viewAllPackages and right before recreate(). That way the only creation it sees is the rebuilt screen, not anything started earlier. I don't unregister it. It only writes into an array local to the test.

The steps are as follows. First wait for "FTTH 50Mbps" in packageRecycler so the data has loaded. Let about 1_100 ms pass, as the other timed steps do, and then tap "All packages". Next recreate the screen and let the same time pass again, so the rebuilt screen can reload its list. Finally use SelfCare.tapIn on the new screen's recyclerPackage, tapping the llRoot of the "FTTH 50Mbps" row. That tests the whole row, the way a user taps it.

The test should pin two things. A DialogPackageFTTH is shown, found through AppRun.dialog. Its texts contain "25", which is probably the stub price for that package. I pass AppRun.texts(offer) as the assertion message, so a failure shows what the dialog actually held. The test also needs imports for Activity, Application, Bundle, RuntimeEnvironment and DialogPackageFTTH.